When the camera screen starts, any failure while getting the camera provider or binding the preview and capture use cases crashes the app. Instead, the failure should be logged and the user should see the usual "拍摄失败，请稍候再试" toast, so the screen stays up.

In StateCameraActivity, the camera setup is already wrapped in a try/catch that prints the stack trace. But that catch only covers code that runs synchronously. The real work happens later, in the listener passed to cameraProviderFuture.addListener on ContextCompat.getMainExecutor(this). That listener calls cameraProviderFuture.get(), builds the Preview and ImageCapture, and binds them to the lifecycle. By the time it runs, the outer try has already exited. So an exception thrown from get(), for example when provider initialization fails, or from binding use cases, goes uncaught on the main thread and probably kills the process.

The fix is to put a try/catch inside the listener lambda itself. I'll mirror the outer handling: print the stack trace and show ToastUtils.show("拍摄失败，请稍候再试"). The toast runs on the main executor, so showing it there is fine. I'm keeping the outer catch, since the code that runs before the listener is registered can still throw. A test should make the provider future fail or make binding throw, then check that the toast appears and the activity survives.